The home screen presenter, HomePresenter, does not build. Its home-data load calls GetHome through a package path in the entity package, not through the presenter's model. It also imports CommonUtils from a package where it is no longer found, and it shows toasts through a class and method with unclear one-letter names.

The presenter should compile again and load home data through its HomeDataModel. Its two messages should still appear through the toast library's normal API: the load-failure text and the missing-weight-data warning. The home screen depends on this class.

Today loadHomeData checks UserCache.hasUserInfo() and then calls com.renlalio.healthcloudrecords.mvp.model.entity.GetHome(...) with the user id. That is a package-qualified name used as a method call, not a call on any object, so it cannot compile. GetHome in that package is the response entity type used in BaseBean<GetHome>, not a request. The presenter already holds mModel, a HomeDataModel. Calling mModel.GetHome(UserCache.getUserInfo().getUserid()) keeps the existing compose with RxUtils.bindToLifecycle(mRootView) and the ErrorHandleSubscriber. I still need to confirm that HomeDataModel declares GetHome with a return type that matches BaseBean<GetHome>. I go through the model instead of building a repository call here, because the rest of the MVP structure expects requests to go through the model.

The toast calls use com.hjq.toast.o and o.a(...), which are unclear names. Other presenters in this set already call ToastUtils.show, so I switch both messages to ToastUtils.show and keep the texts "数据加载失败" and "您还没有设置体重数据" unchanged. CommonUtils is imported from app.util2 in the sibling presenters, so I point this import there as well. Constants, RxUtils and UiHelper stay in app.util.

The hasUserInfo guard stays, so no request goes out without a user. updateWeightProgress still shows its warning and returns early when begin, end or now is empty. Tests should pin three things. The model is called with the cached user id only when user info exists. The failure branch of the type-list load shows the load-failure text. The empty-argument cases in updateWeightProgress show the warning and never touch the ArcProgress.